The remote auction transport no longer matches the shared auction model. Bidding now identifies the bidder with a typed user ID instead of a raw string. The auction state now uses clearer field names for the minimum next bid and the viewer count. The transport must compile against those definitions and keep the same wire format, so the server sees no change.

RemoteAuctionTransport implements placeBid with a plain String bidder and writes it straight into the outgoing JSON. It also builds the auction state using the names minNext and viewerCount. The interface it overrides now takes a UserId. The state type probably renames those fields to minimumNextBid and viewers. So this class has to follow, or the override and the constructor call stop compiling. I will accept UserId and serialise bidder.value. That keeps the "bidder" field a bare string on the wire instead of nesting an object. The server-side keys "minNext" and "viewers" stay as they are, and only the Kotlin-side names change.

Callers of placeBid elsewhere still need a look, because they must now pass a UserId. Any other implementations of the transport and any code reading the renamed state fields need the same update. A test should check two things. First, a bid emits {"type":"bid","bidder":"<raw id>","max":<minor units>}. Second, a snapshot's minNext and viewers values land in minimumNextBid and viewers.